The DVR protocol class is hard to read and review. Command and PTZ opcodes are written as bare hex literals, such as 0xa0, 0x11 and 0x01, although named values for the same opcodes already exist and are used in the switch cases. The video-type check compares against plain 4 and 2. There are redundant casts and needless string allocations throughout. I want this code cleaned up so that each byte written or compared says what it means. The bytes sent on the wire and the way packets are parsed must not change at all.

Right now the builders fill command buffers with literals. Byte 0 of the login buffer gets (byte) 0xa0, the heartbeat gets 0xa1, channel registration gets 0xf1, the channel-name request gets 0xa8, video requests get 0x11 and PTZ gets 0x12. The PTZ switch then writes a second literal into data[10] for each case, even though the case label is already a named PTZ_* constant. The parsing side has a different kind of clutter. ParsePacket, CmdParsePacket and the two queue-reading loops write (int) data[0] and (int) bytes[i]. Those casts do nothing, because a byte widens to int on its own with the same sign extension. The fallback names are built with new String("") and new String(String.valueOf(i)).

The real cost is that nobody can see at a glance whether a builder and its parser agree. I will swap each literal for the constant the file already uses elsewhere for that opcode. That means CMD_Login, CMD_HeartBeat, CMD_RegistSubConn, CMD_GetChnName, CMD_RequestVideo, CMD_PTZControl and the PTZ_* values. The 4 and 2 in the no-data check become the named StreamData video types. The priority 5 becomes Thread.NORM_PRIORITY, which is 5. The casts and the extra String constructions go away. I thought about adding a table that maps PTZ commands to wire bytes, but that is a redesign. Writing the case's own constant keeps the switch shape and makes the label and the value match by construction.

The one real risk is that a constant's value differs from the literal it replaces, for example if PTZ_LAMP is not 0xe or PTZ_POINT_LOOP is not 15. Before I commit, I need to check every constant's declared value against the old literal. The same goes for which StreamData constant is 4 and which is 2, although the order doesn't matter inside an OR. The compiler gives some help here. Assigning CMD_RequestVideo or PTZ_DOWN to a byte without a cast only compiles if the value is a constant that fits in a signed byte. Values above 0x7f, like CMD_Login, still need the explicit (byte) cast, and I keep it. I leave data[11] = 0x0a and the data[16] values alone, because they are parameters, not opcodes.

Dropping the casts on the parsing side changes nothing. The `< 0` then `+= 256` correction stays, because bytes are still signed once widened. ParseLoginRes still reads m_nResult and m_nChnCount straight from signed bytes, so a count above 127 still comes out negative. That behaviour is outside this cleanup and deserves its own look. In the constructor I also drop the redundant this. qualifiers on cmdthread and videothread.

Another file in the project holds a DvrProtocol class with the same literal-32 pattern, and it gets the same treatment. The payload bounds check, the put offset, the login packet size, the arraycopy offset and the heartbeat and registration buffers there switch to HEADER_SIZE. Its duplicated name-list fallbacks and its signed channel-count read lose the same redundant constructions and cast. I still need to confirm that HEADER_SIZE is 32 in each class where it now replaces 32 or 16 + 16.

A test should pin down the wire bytes exactly. It should capture the full buffers from GetLoginCmd-style builders, GetHeartBeatCmd, GetChnRegCmd, the video request for a channel below 16 and one at 16 or above, every PTZ case of both type1 branches, and GetChnNameCmd, then assert they are identical to what the old code produced. On the parsing side, a test should feed headers whose type and length bytes have the high bit set. It should check that m_nType and m_nLenth come out as unsigned values, just as before.